The wishlist screen misbehaves when network requests fail. Failed requests are never reported to their error handlers, so errors go unnoticed. Every wishlist row also creates its own request queue, which wastes resources as the list grows. Failures should surface, and rows should share the screen's existing queue.

Right now the custom RetryPolicy on both GET requests in FragmentMyWishlist has an empty retry(VolleyError) body. Volley treats a retry that returns normally as "try again", so a failing request is probably retried until the policy's limits stop it, and the error listener may never be reached. The fix is to rethrow the error in retry, so failures go straight to the error callback. I am not adding a retry counter, because nothing here suggests retries are wanted. The cost is that a single transient failure now fails immediately, which is acceptable.

Separately, MyViewHolder calls Volley.newRequestQueue(mContext) in its constructor. That spins up a new queue, with its own threads and cache, for every view holder. Since the adapter is an inner class, I can point the holder's requestQueue at FragmentMyWishlist.this.requestQueue. I still need to check that the fragment's queue is initialized before the adapter creates holders, or the holder gets null. A test should check that a failed request invokes the error listener once, and that every holder shares the fragment's queue.